The app-entry code refers to types through short, opaque names such as `i`, `d_2` and `r_2.a`. This makes it hard to read, review or keep working with. The shared collector that ignores every value should be written against the standard Kotlin coroutine and flow types, and it should keep behaving exactly as it does now.

Right now `IgnoringFlowCollector` implements `app.flow.i`. Its `emit` takes an object and a `K4.d_2` continuation, ignores the value and returns `G4.r_2.a`. Going by how the nearby lambdas use them, `i` is probably the flow collector interface, `d_2` is probably the continuation and `r_2.a` is probably the Unit singleton. Because of those names, nobody can tell at a glance what contract the class fulfils. I am switching the class to `FlowCollector`, `Continuation` and `Unit.INSTANCE` and leaving the body as it is. I am not adding an adapter or a wrapper, because a one-for-one swap keeps the singleton and its behaviour unchanged.

The app-entry package is moving together. `NotificationAccessLambda`, `NavigateOnboardingLambda` and `AppEntryNavGraphFactory` change to `SuspendLambda`, `NavHostController`, `MutableState` and `Unit` in the same way. Callers that pass `INSTANCE` where the old interface was expected still need a check. A test should confirm that `emit` returns `Unit.INSTANCE` and does not suspend, whatever value is given, including null.